The video artwork has no way to get the player to render into its surface or to stop it. The playback engine should accept a surface to draw into and release it again. It should also stop playing once the artwork's lifecycle stops, so video artwork shows and pauses correctly.

Today PlayerEngine is a ForwardingPlayer around exoPlayer. It exposes a few small adapter methods, such as setProgress, which turns one frame of a volume fade into setVolume. Nothing lets the video artwork's caller hand over a Surface. Nothing lets it tell the engine that its lifecycle has stopped either. So the artwork code probably has no way to show video frames or pause playback. I'll add thin adapters in the same style as setProgress. setSurface and clearSurface forward straight to exoPlayer's setVideoSurface and clearVideoSurface. Passing the same Surface to clear means ExoPlayer only detaches it if it is still the current one, which protects against a stale clear racing a newer surface.

setActive(boolean) maps to setPlayWhenReady(active). That way, when the lifecycle stops (false), the player no longer plays once ready, and true resumes it. Keeping these as separate methods, rather than having callers reach into exoPlayer, keeps the artwork code tied only to the engine. Callers elsewhere probably still need wiring, and I need to check that. A test should pin down that clearing a surface that is no longer current leaves the active one in place, and that setActive(false) sets playWhenReady to false.